The synthetic page-photo helper that the scan tests use can only be reached from inside its own test package. New end-to-end run tests that live in another package need the same camera shot of a light page on a dark table, built the same way.

Today ScanImages is a package-private final class. Its pagePhoto(width, height, corners) draws a light quadrilateral on a dark background, and jpeg(bitmap) compresses that picture at quality 90. The only callers are the scan tests in its own package. I am now writing a run test in com.example.faxtest.runs. It feeds a camera shot to Activity_CameraPreview's jpegCallback, then checks that Activity_Detect finds corners close to the ones the photo was drawn with. That test needs both methods, and they are out of its reach.

I could copy the drawing code into the runs package. That would leave two sources of the "page photo" that can drift apart, and the corner check depends on the exact drawing. So I am making the class, pagePhoto and jpeg public. The private constructor stays private. The scan tests keep compiling unchanged, and the new run test should compile and use the shared helper as it is.